When a user picks files in the questionnaire's web file chooser, the result handling can crash if the picker returns OK with no intent data. It can also report a selection to the web view twice when both a single URI and clip data are present. Each file pick should produce exactly one callback with the right files.

Today, when resultCode is Activity.RESULT_OK, the handler calls data.getData() without checking data, so a picker that returns OK with a null intent throws a NullPointerException. The single-URI branch and the clip-data branch are also two independent ifs. Some pickers fill in both getData() and getClipData(), and then filePathCallback.onReceiveValue gets called twice. WebView expects a single call per chooser request, so the second call is at best ignored and probably misbehaves.

I'll make the cases mutually exclusive. A null intent answers with an empty Uri array, so the page's pending chooser is released instead of left hanging. The single-URI path through FileChooserParams.parseResult only runs when there is no clip data. Otherwise the clip data is expanded into the array. I prefer this over swapping the order of the ifs, because that would still fire twice. Tests should cover a null intent, data only, clip data only, and both together, and each should assert exactly one callback with the expected URIs.